Some local variable names in the generator driver say nothing. Two reflected constructors sit side by side, one for the configuration parser and one for the MyBatis generator. They are called `constructor` and `constructor1`, which makes the reflective generation code hard to follow. Other files in the plugin have names like `holder_`, `_name_`, `properti` and `factoryElement` with the same problem. I want names that state what each value holds, and behaviour must stay exactly as it is. This code crosses class loaders, and readers need to tell at a glance which object came from where.

Right now the driver looks up `ConfigurationParser` through the generator class loader and gets its constructor that takes a `List`. It builds a parser with an empty warnings list and parses the configuration. It then looks up `MyBatisGenerator` and gets its constructor taking the config class, the loader's own `ShellCallback` and a `List`. The first constructor is stored in `constructor` and the second in `constructor1`. The suffix "1" says nothing about which class each belongs to. Because of the surrounding comments about which loader owns which type, that makes the block harder to reason about.

The fix is to rename them `parserConstructor` and `generatorConstructor` and update their two `newInstance` call sites. I am leaving alone the loader lookups, the parameter types, the proxy built from `ShellCallbackProxy`, and the reflective `generate` call. Those are where behaviour could break, and this is meant to be a naming-only pass. I could have pulled the parser and generator setup into separate helper methods, which would also separate the names. That is a bigger structural change, though, and the comments already explain the loader concerns in place.

The same cleanup is going on elsewhere. Completion contributors get names like `position`, `holders`/`holder` and `propertyName`. A converter parameter becomes `file`, a loop variable `properti` becomes `propertiesElement`, and a scratch class gets `regex` and `code`. The DOM getter `getSqlMapGenerator` becomes `getSqlMapGenerators`, so I still need to check every caller of that method. No new test is needed. Existing generation and completion behaviour should come out identical, and a compile plus the current tests should confirm nothing referenced the old names.